Carried gear is only equipped while the player is walking, so a standing player sits on an unworn helm or body. A demiboss fought just beside the map, outside every room, probably isn't treated as an ongoing demiboss fight. Both should be handled.

Today the explore step equips a carried piece, such as the tier 1 helm or the corrupted body 23843, only once the player is moving. The existing test even insists that nothing is equipped while standing. I see no reason for that gate: standing still is the best moment to swap gear. So I'm dropping the movement condition and will rewrite the test as equipsCarriedGearStandingOrWalking. It should assert that the helm is equipped on the first tick while standing. It then sets the player moving and checks that the body is equipped while walking.

For demibosses, AttackingDemiboss probably resolves the fight through the room the player or the NPC is in. A Crystalline Dragon engaged just off the edge of the map then falls outside every room and is missed. The check should rely on the player actually interacting with a demiboss NPC, not only on room membership. The test puts the player at Harness.center(0, 3) with the dragon ten tiles west, sets the interaction, and expects AttackingDemiboss to run. Other task tests are being adjusted alongside this.